The view-building helpers in UiViews are hard to read and maintain. Parameters have meaningless names like str, str2, i, i2 and z. Framework values appear as bare numbers: gravity 17, orientation 1, input type 2, layout direction 0, text direction 3, typeface style 1 and layout sizes -1 and -2. Several comments exist only to decode those numbers. I want the parameters and locals named after what they mean and the numbers replaced by the platform's named values, so the next person editing the UI can follow the code. Nothing the app does on screen should change.

UiViews is a set of static factories for the app's screens: buttons, cards, input fields, labels, captions, headings, titles, monospace text and layout params. They also load the IRANSansWeb fonts and apply them down a view tree. The logic works, but the signatures say almost nothing. createButton takes a CharSequence, an int and a String with names that give no hint that the int is a background drawable and the String is a hex text color. createInputField has a boolean z that means "numeric". applyTypeface has a z that means "bold". createLayoutParams takes i and i2, and only comments explain that i2 is a flag word where only bit 2 matters.

The root problem is that the constants are raw literals, and comments try to make up for it. "Gravity 17 is CENTER", "Input type 2 is TYPE_CLASS_NUMBER" and "Orientation 1 is VERTICAL" are notes that go stale. Gravity.CENTER, LinearLayout.VERTICAL and InputType.TYPE_CLASS_NUMBER say the same thing in the code itself. The same applies to Typeface.BOLD, View.LAYOUT_DIRECTION_LTR, View.TEXT_DIRECTION_LTR, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these has exactly the value the literal carries now, so the swap changes no behaviour. I add imports for android.text.InputType and android.view.Gravity. View, LinearLayout and Typeface are already imported.

I rename parameters and locals rather than touching the signatures' types or adding overloads. The methods are called from elsewhere, and keeping types and order means callers need no edits. For createLayoutParams I keep the odd (height, defaults) shape, where any value with bit 2 set forces WRAP_CONTENT. Turning it into a boolean or an enum would be cleaner, but it would mean editing every caller such as createCard's and createButton's (0, 3). That is out of scope for a readability pass. Naming the second parameter "defaults" and updating the doc comment is enough to explain it.

Some comments change with the code. The ones that only decoded numbers go, or get shorter where the intent still helps. The monospace one now just says code stays left-to-right in right-to-left locales. The numeric-field one says the keyboard offers digits only. I keep the comments about monospace views keeping their typeface and the light font being loaded only for logging. Those describe intent, not numbers. In loadFonts the local for the light font becomes lightFont, which reads better in the log line. The strings passed to Checks.checkParameter ("ctx", "value") and Checks.checkExpression stay as they are, because they are message text.

Edge cases are few, since the values are identical. In applyTypeface the monospace check and the null check on the current typeface keep their order and logic. The only change is that Typeface.create uses Typeface.BOLD instead of 1. createGhostButton and createMonospaceText keep their charSequence parameter name for now, which is harmless. A later pass could align them.

The main risk is a slip in copying a constant. A test should pin down that:
- createButton's view has CENTER gravity, the given background and the given text color;
- createCard and createVerticalLayout are vertical, with the padding on all sides;
- createInputField sets TYPE_CLASS_NUMBER only when numeric is true;
- createLayoutParams(0, 3) gives MATCH_PARENT by WRAP_CONTENT, and (40, 0) gives MATCH_PARENT by 40;
- applyTypeface leaves monospace views alone and makes the others bold when asked.